When SeekMedInfoActivity, and many sibling activities, are recreated, for example after a rotation or process restore, the top header fragment is set up again. The restored one gets swapped and a back-stack entry is pushed, so Back pops a header instead of leaving. Recreation should keep the restored header as it is.

In onCreate, SeekMedInfoActivity always calls setTop(). That method looks up the fragment in R.id.modeltopLayout and builds a new TopFragment.newInstance("就醫資料", 14). If the container is empty, it adds the new fragment with no back-stack entry. If a fragment is already there, it replaces it and adds the swap to the back stack. After recreation the FragmentManager has already restored the old TopFragment, so the replace branch runs. That leaves a useless back-stack entry, and the user has to press Back an extra time.

I'd rather guard the call in onCreate than rewrite setTop, because setTop's replace path may be used on purpose elsewhere. If the container already holds a fragment, setTop is skipped. I'm applying the same guard in every activity that calls setTop during onCreate. The comment in setTop should stop naming restoration as a case for replacing. setMenu and setTabBar still run on every create.

A test should recreate the activity and check two things: exactly one top fragment remains, and the back-stack count is zero.